In MidiPlayer, the parameters of playMidi are called sn and count. A caller cannot tell what they mean without reading the method body. One is an index into the player array and the other is a loop count. They should get descriptive names so the method is self-explanatory. Its behaviour must stay exactly the same.

Right now playMidi(int sn, int count) uses sn to index players and also stores it in currentPlayer. It uses count as the MMAPI loop count, and reassigns it to -1 when it is 0, because MMAPI rejects 0 and treats -1 as looping forever. The terse names make the body hard to follow. They also make the 0-to-(-1) reassignment easy to misread. I am renaming them to soundIndex and loopCount and updating every use inside the method. That covers the setLoopCount guard, setMediaTime(0), start(), and the currentPlayer assignment.

This is a pure rename. The signature's types and order stay the same, so callers need no change. Java callers pass arguments by position, so the new names do not affect them. I am leaving the reassignment of the parameter in place instead of adding a separate local. That keeps the change minimal, and the new name already makes the intent clear. No new test is needed. Any existing tests of playing, looping and the player-7 no-interrupt rule should still pass unchanged.